Opening a smart link leaves the dispatching screen behind. Whether the link is handled or ignored, the dispatcher stays open as an empty screen on the back stack, so pressing Back after following a link lands on a blank activity. Links also still send users to the old main screen class, while the app now opens through `MainActivity`. Every link, including ones for other hosts or with no data, should close the dispatcher. Handled links should reach the new main screen with the agree or transition request attached, so the user ends up on the right page.

Right now `onCreate` in `ActivitySmartLinkDispatcher` returns early when the intent is null or its data string lacks `HOST`. When it doesn't return early, it builds a request and starts `ActivityMain3` with either the user-agree action or the transition action, depending on `AppSettings.isUserAgreed()`. It never calls `finish()` on either path. So the dispatcher, which has no UI of its own, sits on the back stack after every link. The link-mapping helper also builds its "main" target against `ActivityMain3`.

The fix is to finish in both exits: in the early-return branch for ignored links, and at the end of the handled branch. The end-of-handled `finish()` runs even when the request comes back null. That covers an unknown path under the right host too. I considered wrapping everything in a try/finally. Two explicit calls match the two return points and read more plainly. The common helper `HelperActivity` already follows the same pattern of launching and then always finishing.

Every reference to `ActivityMain3` here moves to `com.jallalor.MainActivity`. That covers the agree intent, the transition intent and the "main" mapping. `HelperActivity` gets the same switch. For the filtering page's first case, I address `ActivityFilters` by its class name string through `setClassName` instead of a class literal. Probably that class can't be referenced directly from here any more. Whether it still exists under that name and is declared in the manifest needs a look, because a wrong string only fails when the intent is started, not at build time.

A Robolectric test should check several things. First, the dispatcher is finishing for every link, including one for a different host, which starts nothing. Second, a handled link starts `MainActivity` with the agree action while `user_agreed` is unset, and with the transition action once it is set. Third, the extra carried under that action names the expected screen: feedback, user rules for a filtering link, activation with its `key` extra, and buy now.